Each app variant has its own favorites screen, and each screen reads its own stored row type. Today the favorites tests are spread across per-variant screen test classes, and toontv has no favorites coverage at all. All three variants should get the same favorites check, newest first, open and remove, kept together in one place.

In this toon.hd test class, theFavoritesScreenListsNewestFirstOpensAndRemoves seeds two DramaDetailLocal2 rows through a private favorite helper. It then sets up toon.hd's FavoriteActivity and hands it to Screens.favorites. The cartoontv class does the same thing with DramaDetailLocal and its setters. The test logic is therefore already shared through Screens.favorites. Only the activity class and the row construction differ, and the field setters on the two row types probably have different names.

The screen tests are becoming parameterized across variants that share layouts. Favorites do not fit that split, because cartoontv and toontv share a menu while toon.hd and toontv share a row style. So I am moving favorites into a separate class that takes the activity class plus a row-building function, with one test per variant. That lets me delete the test here, and with it the favorite helper and the now-unused Realm, Screens and DramaDetailLocal2 imports. The FavoriteActivity import probably stays, for the menu test that opens it. The new tests need to pin down, for each variant, the newest-first order and the open and remove behaviour.